InstanceIdSuccessListener implements the raw OnSuccessListener type and casts an Object argument to InstanceIdResult inside onSuccess. It should declare the result type it expects, so the compiler checks the listener against its task. This should not change what gets logged.

Today the listener implements the raw OnSuccessListener, so onSuccess takes an Object and casts it to InstanceIdResult before reading the token. Any mismatch with the task it is attached to only shows up as a ClassCastException at runtime. Nothing in the class needs the raw type. It is a stateless singleton exposed as INSTANCE, and it only ever handles instance ID results. I'll parameterize it as OnSuccessListener<InstanceIdResult> and have onSuccess take the typed result directly. I prefer this over keeping the cast with a guard, because the cast would then be redundant. The generic type moves the check to compile time.

The logging path stays as it is. The token is still passed through stringPlus with an empty prefix, so a null token still logs as "null" at error level. Callers that register INSTANCE probably pass it to an instance ID task, so they should compile unchanged, though I'll check each registration site. TokenCompleteListener gets the same cleanup by dropping its cast on task.getResult(). A test should confirm that a result with a token logs that token and that a null token logs "null".